The menu host interface is named MenuCallback2. The name says nothing about its role and suggests a second version of some other callback. It should be renamed to say it holds the hooks a host activity implements to create and prepare the panel menu. BaseActivity and the presenter that stores the callback should use the new name, with no change in behaviour.

The interface in the menu package holds the host hooks. Per its doc comment, a false return from onCreateMenu discards the menu and a false return from onPrepareMenu cancels opening. BaseActivity implements it next to OnIconSelectedListener and MenuItemListener. MenuPanelPresenter keeps it in a field that setCallback fills. The trailing "2" is unclear and hides what the type is for. MenuHostCallback says that the host activity supplies it. I'm renaming the type rather than adding a new interface and deprecating the old one, because all the users I know of are inside this codebase. A pure rename keeps the methods and their semantics the same.

What has to change is the interface itself, the import and implements clause in BaseActivity, and the field and setter parameter types in MenuPanelPresenter. Other activities or classes might still import or implement MenuCallback2 directly, so that still needs a project-wide search. No behaviour changes. The thing a test or build check should pin down is that everything compiles and the menu still opens, and is discarded or cancelled when the hooks return false.